Several methods put a value into a local variable only to return it or pass it on the very next line. This is noise that static analysis flags. Clean up these spots so the code reads directly, with no change in behaviour.

In GetTableInfo, the method that builds the table description creates a Table from the table name, the '"' quote character, the fields and the primary keys, stores it in a local, and returns that local straight away. getProperties does the same with c.getRealName(): it holds the result in an Object called label and passes it to item.put("label", ...) on the next line. Neither local is read anywhere else, so I inline both. The constructor arguments and the map key stay exactly as they are.

The same pattern shows up elsewhere. RemoteSystem builds and returns a Table, and also returns sb.toString() through a local. EventBindingCache builds an EventArgs only to add it to a list. I fix those in the same pass. Evaluation order and side effects don't change, so existing tests covering table info and properties should pass untouched, and no new test is needed.